The SDK sends its logging through a standalone logging helper. The shared internal utility class now owns logging, so this helper is going away. SCameraImageCore still imports and calls the old helper, which will stop it building. It has to log through the shared utility class, with no change in behaviour.

At present SCameraImageCore imports SDKLog and uses it in one place that is visible here: the early-return path in the format conversion, where inputImage already has the requested imageFormat. There it logs "No need to convert." as an error and then returns a fresh SCameraImage built from the input's width, height and format. In the other files in this set, CameraFilterContextImpl is moving its SDKLog.v and SDKLog.e calls to SDKUtil.Log, and the new ProcessorImageUtil already relies on SDKUtil. So this class has to follow the same pattern before SDKLog can be retired.

The fix is mechanical. I change the import from SDKLog to SDKUtil and call SDKUtil.Log.e with the same TAG and the same message. Redirecting SDKLog to SDKUtil would keep a second logging entry point alive, so I am not doing that. The return value on this path stays as it is. Other SDKLog uses in this file and in other classes still need a look so that none are left behind. The build compiling is the main check. A test could pin down that same-format input still returns a new SCameraImage with matching dimensions.